The settings screen code is hard to read and easy to break. The binding field has a numbered name, and the view model calls it makes for backup, listing backups and restoring are named as if they validated or loaded settings. Ad placement IDs and the settings-return request code are bare literals. The toolbar back and type-manage taps call a generic "start SDK" helper instead of showing an interstitial. Names should say what the code does, the ad IDs should be shared with the other screens, and the ad behaviour and backup, restore and permission flows must stay unchanged.

Right now the settings activity keeps its view binding in a field called `binding6` and fills it in `initialize` with an explicit `(BaseBinding) getBinding()` cast. The backup dialog's confirm button subscribes to `viewModel.validateSettings()`. `showBackupList` subscribes to `viewModel.loadSettings()`, and `restoreBackup` subscribes to `viewModel.validateValue(path)`. None of these names matches what the calls do. On top of that, `loadNativeAd` builds a local `posId` of "720001". The back button and the type-manage row call `AdUtils.startSdk(..., "710001")`, and `onActivityResult` switches on the literal 16061.

The cause is naming, not behaviour. The numbered binding field and the view-model method names hide the intent. Whoever next edits the backup flow has to read the view model to learn that "validateSettings" writes a backup. The literal placement IDs also appear in the sibling screens, so a change to one ID means hunting through every activity. The 16061 literal is really the settings-dialog request code that EasyPermissions' `AppSettingsDialog` uses. Writing it as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` says why the branch exists. I still need to confirm that the constant holds the same value, so the branch keeps matching.

I rename the field to `binding` and rename the view-model calls to `backup`, `loadBackupFiles` and `restoreBackup`. I refer to placement IDs through `AdPreloader.NATIVE_PLACEMENT_ID` and `AdPreloader.INTERSTITIAL_PLACEMENT_ID`, and I switch the interstitial triggers to `AdUtils.showInterstitial`. I could just rename the local `posId` and leave the literals in each file. But TypeSortActivity and AddTypeActivity make the same "710001" call, so one shared constant beats repeating the literal in each file. These constants must carry the same two values the literals held today, or the ad slots change without anyone noticing. I also drop the explicit cast. That only compiles if `getBinding` in `BaseActivity` is generic or typed so that the assignment infers `BaseBinding`, and that still needs a look. The runtime contract doesn't change. A layout whose binding isn't a `BaseBinding` still fails at that assignment, so the comment about `ClassCastException` stays accurate.

Some comments point at things by line number ("line 205") or by old names. I rewrite those to describe `setAdapter` at the end of `initView` and the renamed field. The lambda parameters `dialog1` become `dialog`, which compiles because there's no outer local called `dialog` in that scope. The toast and log behaviour on backup and restore errors doesn't change, and neither does the navigation to "index_key_home" with result "refresh".

Outside this activity, the view model has to rename its three methods, and `AdUtils` needs `showInterstitial`. If `AdPreloader` doesn't exist yet, it has to be created with both placement IDs. The same `binding` rename and interstitial switch go through TypeSortActivity, AddTypeActivity and HomeActivity. In HomeActivity, `RESULT_CODE_EXIT` becomes `REQUEST_CODE_EXIT` because it's compared against a request code. I should grep for every caller of the old view-model names and of `startSdk`, so nothing is left calling a method that no longer exists.

A test should pin the wiring. Confirming the backup dialog invokes `backup` and shows the success toast, and an error there shows the failure toast. Opening the backup list uses `loadBackupFiles`, and restoring a path calls `restoreBackup` with that path. A result with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rebuilds the list. The back button and row 0 request an interstitial with the interstitial placement before finishing or navigating, and the native ad goes into `binding.adContainer` with the native placement ID.